The size readouts on the face-crop overlay ("W …" and "H …") round their float dimensions through an opaque helper pulled from a billing library package, r0_2.b. That helper has no business in UI binding code and hides what it does. The rounding should use ordinary Kotlin rounding instead, with the displayed numbers unchanged.

In the overlay binding, when the width or height is non-null and not NaN, the value goes through r0_2.b from com.android.billingclient.api. The result is multiplied by fragmentViewState.sizeMultiplier and shown after "W " or "H ". A null value becomes 0, and NaN gives an empty SpannableString. The helper's name is unclear, and it ties a face-crop UI class to a billing package just to round a float. The same call also shows up in the crop layout binding, the fade and multi-view animator listeners, and the before/after fade update listener, so I'll replace it in all of them together.

The standard library's roundToInt is the obvious replacement. It returns an Int, which is what the multiplication and the paint alpha setters expect. I'm assuming r0_2.b is half-up rounding to Int, like Math.round. I should still check that against its definition, because roundToInt also rounds half up but throws on NaN. The NaN guard here runs before the rounding, so that case never reaches it. The null-to-0 fallback stays as it is. A test should pin the "W "/"H " text for values like 12.5, 12.4, null and NaN, and the alpha mapping at the 0, 0.5 and 1 animated values.